The country flag bottom sheet does not compile: it imports coroutine helpers from an unresolved package and calls an unknown `Dispatchers.b()`. The search filter should run on the standard kotlinx coroutines, off the main thread, so the sheet builds and filtering works again.

Right now `CountryFlagBottomSheet` imports `CoroutineScope`, `Dispatchers`, `launch` and `withContext` from a package named `V4`, and its search listener launches on `Dispatchers.b()`. That package and method name are unclear and match nothing in kotlinx.coroutines, so the file will not build. The comment on the text watcher states the intent: filter off the main thread, then publish the result on the main dispatcher. I'll point the imports at kotlinx.coroutines and use `Dispatchers.IO` for the background launch. Because `withContext` stays imported, the switch back to the main thread for publishing probably already exists further down, but I still need to check it.

This is part of a wider cleanup. PhoneFieldHelper and ErrorInterceptor get the same move to `CoroutineScope` and `Dispatchers.Main`, and the signup extensions move to `CoroutineScope`. I'm keeping the fire-and-forget `CoroutineScope(...)` per keystroke as it is, not tying it to the fragment lifecycle. A test should confirm that typing filters the list and updates it on the main thread.